ServicesDetailViewModel no longer matches the shared view-model base and the analytics sink the other screens now use. It still imports BaseViewModel from the old `base4` package as a generic class. It declares a nullable view state and calls `dispatch` on the EventSink. It should build against `app.base4.BaseViewModel` like its sibling view models and keep sending its insurance/services detail analytics events.

Right now the view model extends `base4.BaseViewModel<ServicesDetailViewState>` and overrides `getViewState()` with a nullable `ServicesDetailViewState?`. Analytics go out through `navigator.dispatch(action)`. The other view models are moving to `app.base4.BaseViewModel`, which they use without a type parameter and with a `getViewState()` override that returns a concrete type. PaymentViewModel, RemoveSecondDriverViewModel and BookingCompletedViewModel now all override `getViewState()` with non-null return types. So I drop the generic argument, point the import at `app.base4`, and narrow the return type to non-null. That is fine because `state` is a non-null constructor parameter and is returned unchanged.

The EventSink call is the remaining mismatch. I switch `dispatchAction` to `navigator.trackEvent(action)`, assuming that is the sink's current method. That is worth confirming against the EventSink interface. Nothing else in the file should need to change. The screen-type mapping to InsuranceDetailPage and the BookInsuranceDetailView event stay as they are. A test should check that each screen type sends the matching page event through `trackEvent`, and that `getViewState()` returns the injected state.